Several classes have numbered, meaningless names such as BaseTask2, DialogClickHandler2, OutreachClickListener2 and WorkFormDialogClickListener2. They say nothing about their purpose, which makes the code hard to follow. They should get descriptive names, and nothing about how the app behaves should change.

SaveTask extends BaseTask2, and so do OfflineSyncTask, YogaQuestionDetailsTask, VehicleSyncTask, AssetLoadTask and HouseholdDetailTask. On its failure path, SaveTask shows a "Not Saved, please try again" dialog whose OK button is wired to DialogClickHandler2 with flag 4. That handler is shared with CitizenOutreachDetailsActivityNew, ApiCallbackHandler and TaggedHandler, and each caller picks a different flag. The trailing "2" on these names tells a reader nothing. I'll rename the base class to BackgroundTask and the dialog handler to CitizenOutreachDialogClickHandler. OutreachClickListener2 becomes OutreachDetailsClickListener, and WorkFormDialogClickListener2 becomes WorkFormQuestionsDialogClickListener.

This is a pure rename. Every constructor call keeps its flag, so 4 stays 4 here, and the dialog text and the toast stay as they are. Other places may still refer to the old names: imports, declarations typed as BaseTask2 such as the local variable in ApiCallbackHandler, and files I haven't opened yet. I need to sweep the whole project for them. The best check is that the project compiles with no old names left, and that each dialog button still runs the branch its flag chose before.